When a caller changes the graphics transform (scales, rotates or translates) on the metafile graphics object, lines, ellipses and rectangles drawn or filled through the optimized native primitives land in the wrong place or at the wrong size, while other shapes come out right. With optimization enabled, every shape should respect the current transform, so the metafile output matches what was drawn.

With optimizeGraphics on, draw sends solid BasicStroke ellipses and lines straight to the metafile primitives. A dash array that is null or has fewer than two entries counts as solid. fill does the same for ellipses and rectangles: it selects the pen at width -1 and a solid brush, then calls the native ellipse or rectangle call. Other shapes go through the current transform to deviceFill. The native calls probably only take the shape's coordinates as they are. The metafile's base transform, trMF, is probably already in effect, but any extra transform set by the caller is lost. That is the bug: the fast path is only correct when the current transform is still the base one.

The smallest fix is to guard both fast paths with trMF.equals(getTransform()). Anything else falls back to the general path, which already applies the transform. I could map the shape through the transform and still use the primitive. But a rotated or sheared ellipse or rectangle is no longer axis-aligned, and stroke width would need rescaling, so falling back is simpler and correct. equals is exact, so even a tiny floating-point drift loses the fast path. That costs speed, not correctness. A test should set a scale or rotation, then draw a line and an ellipse and fill a rectangle. It should check that output goes through the transformed path. It should also check that the untransformed case still uses the primitives.